The lookup helpers in the XML parser helper class take the tag name to search for as a parameter called `str`. In `getIntElementValue` and `getStringElementValue`, the NodeList returned by the search is held in a local called `elem`, which reads like a single element. The Javadoc repeats "the str element". A reader has to work out what these names mean. The wanted result is that the parameter, the local and the doc comments say plainly what they hold, with behaviour and public signatures left as they are.

Right now `getDistributorInfo(Element elem, String str)`, `getIntElementValue(Element parent, String str, int defaultValue)` and `getStringElementValue(Element parent, String str, String defaultValue)` all pass `str` to `getElementsByTagName`. So `str` is a tag name, and I'll call it `tagName`. The two value getters keep the returned NodeList in a local named `elem`. In `getDistributorInfo`, `elem` is already the name of the Element parameter, so the same word means a NodeList in one method and an Element in the next. I'll call the local `nodes`. The Javadoc for `getDistributorInfo` and `getIntElementValue` says "the str element", and that wording changes along with the parameter name.

This is a naming change and nothing more. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. I'm not touching any logic. `getIntElementValue` still takes `item(0)`, casts it to Element, takes its first child's node value, and runs `Integer.parseInt` on it. Every exception still comes back as `defaultValue`. `getStringElementValue` still returns the first child's node value unchanged, which is null when that child is an element. `getDistributorInfo` still builds the info unless `elem` is null or the lookup returns 0. I could also collapse the duplicated try/catch lookup into a shared helper, but that would change structure, and I'd rather keep this purely a rename.

The existing tests should pass unchanged, and that is the check. The cases worth pinning down if they aren't covered already: `<hubraum>1998</hubraum>` gives 1998, and `<hubraum/>`, a missing tag, surrounding whitespace and non-numeric text all give the default. A first child that is an element gives null from the string getter. `getDistributorInfo` gives null only when the element is null or the tag's value is 0.